Analytics log-object types are scattered across several packages under different names (logging.LogObjectType, analytics.LogObjectType, ZLogObject). Call sites should use one consolidated app.analytics.LogObject. The ad display banner model still uses the old type, and its impression event must stay the same.

Right now the banner model builds its logger from logging.LogObjectType.Banner2(data.id).createEventWithObject, passing the ui model's position as `position`. The consolidated sealed class in app.analytics, formerly ZLogObject, exposes a @JvmOverloads buildEvent that takes section, index and url. So I move this call onto buildEvent and pass the position as `index`. That is the only change to the arguments, so the event should carry the same data. I use buildEvent directly rather than one of the thin wrapper helpers, to match how the other migrated callers do it.

The file already imports com.pelribex.logger.ks_log.LogObject as the type of the `logger` field. Importing app.analytics.LogObject under its own name would clash with it, so I alias it as LogObjectType, which is the same pattern the other screens are using. I still need to confirm that Banner2 is defined on the consolidated class, since the listing I checked only has Banner. A test should pin down that the banner event still carries data.id as the object id and getPosition() as its index.